The item-rules tests only walk the first couple of levels. The trapdoor, barrier and key, electric field and its switch, cannon, teleporter, dwarf, Frank, knight, skull and mummy have no tests that play them as a user would in the levels that place them. Saving a level mid-play and continuing it is also untested, and so is rejecting a malformed level scheme with a logged error. I want tests for levels three to six that check each item's rule and that the exit is reachable, plus one for a continued game and one for a bad scheme line.

The test class currently starts a level through GamePlay.start with the level menu row, drives the player with swipes, taps and walks, and checks Globals afterwards. Its existing tests end by leaving through the exit and checking that Globals.levelNo advanced. Everything from level three on is played by nobody. The sprite lists for trapdoors, barriers, electro fields, cannons, beamers, dwarfs, Frank, knights, skulls and mummies are never touched.

I plan one or more tests per level, each written around a single rule. For level three (row 2), walking right onto the trapdoor while it is on should kill the player near x 160. Then comes the next life. Walking again after a pause should find the trapdoor off, the lives down to 2, and the player around x 250. The barrier switch, the key pickup at 540 and using the key in front of the exit come after. On level four the dwarf kills if nobody touches the field, and switching the field on kills the dwarf. The cannon switch lowers the cannon, and opening the barrier at x 100 then lets a ball kill the player. Level five covers the teleporter colours by beamer frame, Frank after the teleport, the knight on the lower floor, and the field that stops Frank. Level six covers the skull waking the mummy, which burns, and the mummy killing once the trapdoor fire is out. Monster kills are checked by a horizontal distance of centers under 30, which is loose enough for sprite widths.

Losing a life shows the map and needs a tap before a new Player appears. I put that in a small nextLife helper. It waits for showingMap, remembers the dead player, taps, and waits for a different player object and the map gone. A distanceTo helper keeps the kill assertions short.

The continued-game test plays level four to a known state: field on, dwarf dead, cannon moved, player at 230. It records cannonTop and playerLeft, then pauses and stops the controller so the game saves. After that, GamePlay.start(0) picks Continue. I assert levelNo is 4, the field and its switch are still on, the cannon and player are back within a pixel or two, and the dwarf slot is null rather than revived. Continuing after a loss or a save can put the map first. GamePlay.start therefore has to wait for either a player or showingMap and tap through the map if needed. Start also has to stop the previous test's GamePlay when a failed test left its loop running, or later tests would fight over Globals. I keep a static last for that.

For the refused scheme I call Level.buildLevel directly with a line whose timer record has five fields instead of four. I expect -1, and the horrorvaults log tag should contain the TIME_BARRIER_SWITCHError string. ShadowLog is cleared first so earlier logs cannot satisfy the check. I start and stop a game first only to have a context.

Edge cases are timing. I use waitFor on states rather than fixed pauses wherever a condition exists. The fixed pauses of 2500 and 400 stay only where the test needs elapsed time, for the trapdoor cycle and the cannon travel. The expected coordinates depend on the level data, so they probably need checking against the schemes while I run the tests.